The order topping row no longer builds against the project's reworked nullable-value helpers, and the compiler may also object to how its title is set up. It should compile again and still show the same text: bullet, optional prefix, name, and a quantity suffix above 1.

In bind, title is declared as a String with no initial value and assigned inside the preFixResId let block or its fallback. The compiler probably cannot prove it is set on every path before it is read. Starting it as an empty string is the smallest fix, and both branches still overwrite it. The quantity check calls safe(item.quantity). The null-default helpers are moving to receiver-style calls across the project, so this call site becomes item.quantity.safe(). I still need to confirm that the extension exists for this quantity type.

The behaviour must not change. A null quantity should default to 0 and get no suffix, exactly as before. A test should pin down the row text for quantities 1, 2 and null, with and without a prefix resource.